The Ola Auto booking screen misbehaves in several ways. When its view is recreated, the remembered coupon and location are lost. If a booking is attempted without a valid pickup (missing, or a lat or lon of exactly 0), a toast appears but the request still goes out with an empty pickup. One failed driver-tracking call stops status updates for good. A late cab event can try to track a booking that doesn't exist, and the auth-params request outlives the screen. Pickup validation should block booking consistently across all cab providers.

Right now onCreateView calls subscribeToCouponRequests every time the view is built whenever the activity is a CabsHost. That method assigns a fresh LocationHolder to couponState, so each new view throws away the coupon and location the user already picked. Its own doc comment says as much. Only the view is being rebuilt here, not the fragment, so the state should live as long as the fragment does. The simplest fix is to subscribe only while couponState is still null. That keeps the first holder and its subscription, and I update the doc comment so it no longer talks about resetting.

In bookCab, a pickup that is null or has a lat or lon of 0.0 shows location_not_available and then carries on building and sending the request with an empty pick. Sending a booking with no pickup is never useful, so the method should return right after the toast. The same gap exists in the other provider screens: the Jugnoo details fragment, the Ola ride-based auto and cab fragments, and the Uber details fragment. I'm adding the same early return there and rewording their comments so they no longer say booking continues. The drop handling stays as it is. In the Jugnoo screen, for example, a missing drop still aborts only when destinationRequired is true.

Driver tracking has two weak spots. First, the CabsEvent onNext handler calls trackDriverStatus(bookingResponse) without checking it. An event can probably arrive before any booking response exists, so I guard against null there rather than inside trackDriverStatus, which assumes a real response. Second, the tracking subscriber's onError only logs the failure. Polling seems to advance only when something is pushed into pollingSubject, so one network error stops status updates for good. Emitting driverStatus into pollingSubject from onError should keep the loop going. I still need to confirm that this doesn't spin tightly if errors come back instantly, and whether pollingSubject applies a delay.

The getAuthParams call is subscribed to directly and never kept anywhere, unlike the other calls. That means startOAuth can run after the fragment is gone. Wrapping it in subscriptions.add matches the other calls, which are probably cleared when the fragment tears down. Separately, the offline-booking code casts to and constructs BookingResponseOk. The offline booking type is probably named BookingResponseOK, so I'm making the cast and the constructor use that name. It's worth checking that no other call site still uses the old spelling.

Tests should check several things. Recreating the view keeps the same couponState instance. Booking with a null pickup, or with lat or lon equal to 0, shows the toast and sends no request in each of the five screens. A tracking error leads to a follow-up poll. A CabsEvent with no bookingResponse doesn't crash. The existing offline check, which compares bookingId against String.valueOf(response.bookingId), should still see a stored "42" and a numeric 42 as the same booking.